AccountActivity does not build against the project's real packages. It imports DataCleaner, HistoryStats, AppUtils, ProgressDialogs, ToastUtils and EventBus from packages that don't hold them, and it queues the logoff job through an unclear `c` method. It should compile and submit logoff the same way the other activities do.

Right now AccountActivity pulls DataCleaner and HistoryStats from a `storage` package, AppUtils and ProgressDialogs from `dialogs`, ToastUtils from `uiutils`, and EventBus from a bare `eventbus` package. In the logoff path, when the session token is non-empty, it builds a FetchLogOffJob, sets the token, hands it to `jobManager.c(...)` and shows progress. None of these names line up with what the sibling activities use. LoginActivity, MainActivity, AboutActivity and VideoCategoryDetailActivity are being moved to `tv.ralvenor.android.utils` for the helpers, to `de.greenrobot.event.EventBus`, and to `addJobInBackground` on the jobqueue JobManager. So I'll point this file at the same places: `data` for DataCleaner and HistoryStats, and the utils package for the rest.

The logoff call becomes `addJobInBackground`. This keeps submission off the UI thread and matches every other caller. A synchronous add would also work, but it would break with the rest of the code. The token guard and `showProgress()` stay exactly as they are. I still need to confirm that `data.DataCleaner` and `data.HistoryStats` really exist there. Any other screens with the old imports probably need the same treatment. A build, plus a check that logoff still posts its event and clears the progress dialog, should pin this down.